The account implementation identifies each pending login-service request (loading, getting a code, phone registration, phone password reset, password change, logout, WeChat registration) by bare numbers from 10000 to 10007. Success is checked against a literal 200. Registration, unregistration and the response dispatch each repeat these numbers, so a typo or a renumbering in one place silently sends a reply to the wrong handler. The ids and the success code should be defined once, under readable names shared with the login utility. Runtime behaviour must stay exactly the same.

Right now MyAccountImpl talks to getLoginAccountUtil() with hard-coded ids. addListener registers 10001 for loading and removeListener unregisters it. phoneRegist uses 10003, weiChatRegist 10007, phoneModifyPwd 10004, getCode 10002 and modifyPwd 10005, and each matching remove*Observer method unregisters the same literal. MyPostResponse defaults postId to 10000L. Its onHttpClient then branches on 10001 through 10007, 10006 included, and commenRes branches again on 10003, 10004, 10005 and 10007. commenRes also treats da.getErrorCode() == 200 as success. Every id except 10000 and 10006 therefore appears in three or four separate places, and nothing ties those places together.

The cause is simply that the id space has no owner. LoginAccountUtil is the class that stores responses by id in registerResponse and unregisterResponse, so it is the natural home for the definitions. I plan to give it named constants: RESPONSE_F_ID_BASE for 10000, then LOADING, GETCODE, PHONEREGIST, PHONEMODIFYPSW, MODIFYPSWCOM, OUTLOGIN and WEIREGIST for 10001 through 10007, in that order. MyAccountImpl then refers to them qualified by LoginAccountUtil.

For the business success code I want NET_DATA_OK rather than a literal. I still need to check that this name is reachable unqualified from MyPostResponse, probably through IAccount, and that its value is 200.

I considered an enum for the ids. It would be tidier, but postId is a long, and the registerResponse and unregisterResponse signatures take numeric ids. An enum would mean reworking that API and every caller. I also considered keeping private constants inside MyAccountImpl, but that would leave the utility side with its own copy of the numbers. Plain static constants on LoginAccountUtil keep the types and signatures as they are and give one source of truth. This is a rename-only refactor, so I keep the numeric values identical.

The edge cases are about types and values. postId is a long, so the constants may be int or long, and the == comparisons still widen correctly. The default field initialiser needs a compile-time-compatible value, which a static final constant gives.

OUTLOGIN has no registration in the code I'm editing, but its branch in onHttpClient still has to keep 10006. Something elsewhere probably registers that id, and I need to look at it and move it onto the same constant. The stray double semicolon in removeGetCodeObserver is harmless and I leave it. The other numeric checks in this file need a look as well. For example, whatever compares getErrorCode() in the loading branch should probably also use NET_DATA_OK, but I only touch what I'm sure about.

Beyond this file, LoginAccountUtil gains the constants. Its HTTP status check against 200 would read better as HttpStatus.SC_OK, which is the same value. Any other caller of registerResponse with raw numbers should be searched for and converted so nothing drifts.

A test should pin down that each public operation registers its MyPostResponse under the expected id. It should also check that the matching remove method unregisters that same id, and that a response built with a given id reaches the right branch. Asserting the constants equal 10000 through 10007 guards against accidental renumbering. An error code of 200 must still be treated as success, with the password still updated for the two modify flows.